In the robust and solver plans tests, the two Taguchi tests each build the same plan from scratch. Each creates a Taguchi plan for the component, sets the DOE technique and noise technique, adds control factor x with levels 1 2 3, and adds noise factor z with levels -1 1. Because the setup is copied word for word, a change to the baseline Taguchi configuration has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared setup written in one place. Both tests should still configure exactly the same plan and check exactly what they check today.

Right now `taguchiFindsTheMostRobustControlLevel` and `taguchiConfirmsEveryResponse` both fetch the "com.elranex.component.Taguchi" component. Both then repeat five identical statements: create the plan via `DesignDriverFactory.createTaguchiPlan` and cast it to `TaguchiPlanImpl`, set the technique and noise technique to `TestPlugins.DOE`, and add factors x ("1 2 3") and z ("-1 1"). Only after that do they diverge. The first adds a single response "w" and casts it to `TaguchiResponseImpl`. The second adds "w" and "y" as lower-is-better. This is plain duplication in test code.

I'll extract a private static helper that takes the `DtComponent` and returns the configured `TaguchiPlanImpl`, with a short doc comment naming the factors and their levels. It will not fetch the component itself. Both tests get it from `TestPlugins.component` with the same arguments, but keeping that call in the test leaves the component visible, and the helper stays focused on plan shape. The helper will not add responses or execution options either. Those are what make each test different: each test's response handling and the `OPTION_CONFIRM_SNRATIO` option belong in the test bodies, where a reader expects them. I'm leaving out a JUnit `@BeforeEach` and a field. Per-test construction keeps each test independent and avoids shared mutable state. The helper declares `throws Exception`, matching the tests.

Order matters a little. Technique and noise technique are set before the factors, exactly as now, so any dependence of `addFactor` on the techniques being set is preserved. The cast to `TaguchiPlanImpl` moves into the helper, and its return type keeps callers from needing their own cast.

Other test classes are getting the same treatment, with shared fixture builders for a task with two calculators and for showing a wizard. The Taguchi helper is needed only here, so it stays private. There is no new behaviour to test. What I'll confirm is that both Taguchi tests still pass unchanged, which shows the extracted setup builds the same plan as before.